On this record detail screen, a record whose last fields are empty never displays, even though the server sent all of its fields. Such records should show like any other. Also, when an inline image in the record text fails to load, the network stream it opened should be released rather than left open.

The handler treats any reply other than "无数据" or "请求失败" as a record, splits it on "|", and shows it only if exactly 13 fields come back. Java's single-argument split drops trailing empty strings, so a record that ends in one or more empty fields comes back shorter than 13 and is silently skipped. Passing a negative limit keeps the trailing empties. I keep the strict 13-field check, so malformed replies with the wrong number of separators are still ignored. A test should pin a record with empty final fields showing, and one with twelve or fourteen fields not showing.

In the image getter, the InputStream is declared inside the try, so the catch block, which sets the drawable to null, cannot reach it. I move the declaration above the try and close the stream in the catch, swallowing any exception from close so one bad image still leaves the rest of the text rendering. Whether the success path closes the stream still needs a look.